After a shop's location is corrected on the map, the "update_location_msg" broadcast sends only the new coordinates and address. It does not say which shop moved, so listeners cannot update the right marker. The broadcast should also carry the corrected shop's id.

On a successful correction, MapShopAdCorrectActivity shows the success toast and builds a fresh ShopEntity. It fills in only latitude, longitude and shop address. It puts that entity under "shop_mark_entity" in an "update_location_msg" intent and broadcasts it unless isComefromSearch is set. Because the new entity has no id, a receiver has no reliable way to match the update to a particular shop or marker. Matching on coordinates fails because they are exactly what changed. The fix is to copy shopEntity's id onto the outgoing entity. I prefer that to sending shopEntity itself, because that would also carry its other, now stale fields. I will update the comment about the broadcast payload to match.

The search path stays as it is and sends no broadcast. The receivers probably need a look to make sure they match by id. A test should correct a known shop. It should then check that the broadcast entity has that shop's id and the new latitude and longitude. It should also check that the marker whose extra info holds that id is the one that moves.